In the NewHope polynomial operations, the forward and inverse NTT handle bit reversal in the wrong place. Today the forward transform bit-reverses its input and the inverse does not. The pair should match the reference convention, so that forward scales then transforms, and inverse bit-reverses, transforms, then scales. Without that, the results disagree with the expected NTT-domain values.

Right now forwardNtt calls NttTransform.bitReverse, then multiplyCoefficients with forwardScaling, then transform with forwardTwiddles. inverseNtt does transform with inverseTwiddles and then multiplyCoefficients with inverseScaling, with no reordering. The comment in forwardNtt records that ordering. The butterfly in transform probably takes one fixed input ordering, and the twiddle tables were probably built for the reference arrangement. I'm moving the bit reversal rather than rebuilding the twiddle tables or rewriting transform. A scheme where forward skips reordering and inverse reorders first is what the constants probably assume, so only the placement is wrong.

The fix is to drop bitReverse from forwardNtt and call it at the start of inverseNtt, before the transform, and to update the comment so it describes the new order. Callers that hold NTT-domain values, such as pointwise multiplication or encoded public keys, probably expect the reference layout, and that still needs a check. A test should compare forwardNtt against known-answer NTT vectors, and confirm that inverseNtt(forwardNtt(p)) gives back p, allowing for whatever scaling the two constants leave in place.